Exporting the customer/supplier list can fail, for example when the PDF file cannot be created or when writing an export file throws. Today the failure is only logged. The app then goes on as if the export worked, and it may try to continue with a PDF or file that was never written properly. Users get no feedback. When an export fails, the app should stop that export and clearly tell the user it failed.

In customer_supplier_list, a failure from PdfWriter.getInstance is caught, printed, and then ignored. The code still opens the document and builds the table. In the async task, doInBackground catches DocumentException but returns true no matter what, so onPostExecute always goes on to the PDF steps. The comment there says this outright. In the export dialog handlers for item 1 and item 2, an exception while writing the file is printed, and then execution falls through to whatever follows the try. The cause is the same in all three places: the error is swallowed instead of being passed on.

The fix follows the structures already in place. Inside the PdfWriter catch I rethrow the error wrapped in a DocumentException, since customer_supplier_list already declares that exception and its caller already catches it. In doInBackground's catch I return false, so onPostExecute skips the PDF steps. I update the comment to match. I need to check that onPostExecute actually branches on the Boolean. In the two dialog catches I show a toast with export_failed and return. That string resource needs to exist in every locale. A test should force the file creation to fail and check that no PDF step runs and that the toast appears.